The liveness tip texts are reached through a class `d` with a method `a(int)`. This makes every call site in the colourful liveness screens, and their test, hard to read. The lookup needs a name that says what it does, with the same tips returned for the same numbers.

Today the colourful activity takes its starting tip from `d.a(0)`. The step animator end listener raises `animationStep` on each end. At step 1 it shows `d.a(2)`, and at step 2 it shows `d.a(1)` and starts the next step. The test checks the two step tips in that order. The class itself is a plain string table indexed by number, so a name like `Tips` with `get` describes it. I keep it in the same package and keep the array and indices as they are, so the behaviour does not change.

An alias or wrapper class would leave two names for one thing, so I rename outright. That means updating every caller. The activity, this listener and the test all import `d`. Any other user of `d` in the project still needs a look. The existing test, now calling `Tips.get(2)` and `Tips.get(1)`, should still pass unchanged in meaning. It pins the order of tips and the finish with RESULT_OK.